Attachment download state is checked with bare integers: 0 for a partial download and 1 for a complete one. The meaning lives only in comments next to each use. Queries and checks should state their intent by name, so the encoding is defined once and cannot drift between call sites.

In AttachmentInfoTable, findPartialInfos queries the attachment DAO for rows where "state" equals 0. The cleanup method builds a delete where "state" equals 0. AttachmentManager's completion check compares getState() to 1. The only thing tying these numbers to "partial" and "completed" is a pair of comments. I'd rather keep the numeric column and add named constants on AttachmentInfo, STATE_PARTIAL and STATE_COMPLETED. Switching to an enum would change the persisted column type and need a schema migration, and a readability fix doesn't justify that.

The constants have to keep the values 0 and 1 exactly, or existing rows would stop matching. Wherever AttachmentInfo sets its state, it should probably use the same constants; that still needs a look. A test should insert one partial and one completed row, then check three things: findPartialInfos returns only the partial row, the cleanup deletes only it, and the completion check is true only for the completed entry.